The "My appointments" screen, reached from the Mine page, has two tabs: "我发布的" (my posts) and "我申请的" (my applications). Each tab is built by inflating the home screen's tab item layout and feeding it a TabInfo model from the chat module. That ties a simple two-tab screen to another screen's layout and to a model class it has no other use for. The tabs should show their two titles as plain TabLayout tabs. Selecting a tab should still switch the pages as it does today.

Today the tab loop in MyAppointmentActivity wraps each title in TabInfo(title, 0, 0, false) and passes it to getTabView. That helper inflates R.layout.item_tabhomelayout, binds it through DataBindingUtil as ItemTabhomelayoutBinding, sets the binding's item, and writes the title into its textview. The only real data is the title, since the other TabInfo fields are fixed as 0, 0, false. In return the activity pulls in LayoutInflater, View, DataBindingUtil, a generated binding from the home screen, and a model from the tuichat breadApp package.

I plan to give each tab its title with newTab().setText(title) and delete getTabView along with the imports it needs. I could instead keep a custom view and give this screen its own small layout. That still means inflating and binding a view just to show a word, while TabLayout already renders text tabs from its own attributes. The visible trade-off is that the tabs now take TabLayout's text styling, not the home item's look. I need to check that the tabLayout attributes in activity_myappointment give acceptable colours and indicator. The selected-tab listener and the ViewPager2 callback stay as they are.

Other cleanup is going on at the same time. JobModel.Reader now reads tag_search only as a list, which is unrelated here. A check should confirm that exactly two tabs appear with these titles in this order. Tapping the second tab must move the pager to MyApplyForFragment, and swiping the pager must still select the matching tab.